On the culture and arts screen, pulling to refresh while GPS has no fix yet leaves the refresh spinner turning forever. Also, after a successful fetch, the stored list of nearby places is not updated with the new results. The spinner should stop in both cases, and the stored list should reflect the latest response.

When latitude or longitude is still 0.000000, the fragment shows the "Gps ile konumunuzun alınması uzun sürebilir" message and calls LoadingGone(). It never clears the swipe refresh, though. When the user triggered that path by pulling, swipeKulturSanat keeps spinning. The success path already stops the spinner with setRefreshing(false) guarded by ilkcalisma == false. So I'll mirror that same guard in the no-location branch. That keeps first-run behaviour unchanged, since on the first load the swipe layout probably isn't refreshing anyway. I'm leaving LoadingGone() as it is rather than folding the spinner logic into it, because I'm not sure it fits every caller.

In the success path, the response is written row by row into the database and the list adapter is fed endpointResponse directly. The locations field isn't refreshed, so anything else reading it probably sees stale data. I'll copy endpointResponse into a new ArrayList of LocationModel right after db.close(). Making a copy avoids aliasing the response list. A test should pull to refresh with zero coordinates and check that the spinner stops. It should also check that locations matches the response size after a successful refresh.